The EventBuilder call wrappers around native constructors, such as the Nostr Connect builder, declare their result as `Any`, even though the native call hands back a pointer. Callers then have to cast. These wrappers should advertise the pointer type they actually return, so that type checking catches misuse.

Right now EventBuilderNostrConnectCall implements a function type from UniffiRustCallStatusStruct.ByReference to Any. Its invoke lowers senderKeys, receiverPubkey and msg in that order and calls uniffi_nostr_sdk_ffi_fn_constructor_eventbuilder_nostr_connect. That native constructor probably yields a JNA Pointer, so the Any return type throws away information and whoever consumes the result needs an unchecked cast. I'll narrow both the function-type parameter and invoke's return to Pointer and import com.sun.jna.Pointer. The argument order stays exactly as it is, since the existing comment warns that reordering passes the wrong values.

The sibling wrappers get the same treatment: the constructors become non-null Pointer, and the nullable Function1 ones (clone, sign_with_keys, tags) become Pointer?. I still need to check that whatever passes these callables around accepts the narrower type, and that the value returned after errorHandler runs really is a Pointer. A test should build a Nostr Connect event and confirm that the result is a usable pointer with the arguments in the right order.